The store finder screen looks up its layout, views, strings, colour and divider drawable through fields on a `DetectionInfo` holder with names like `zzdf`, `setTitleOptional` or `getUrl`. Nothing in those names says which view or resource they point at, so the screen is hard to read and risky to edit. If a value ever differs from the app's real resource IDs, a view comes back null or the wrong text appears. The same pattern runs through the other activities. I want the store finder to refer to its resources by their real, readable names, with unchanged behaviour on screen.

Today `StoreFinderActivity` inflates its screen with `setContentView(DetectionInfo.MediaDescriptionCompat.setTitleOptional)`. In `initViews` it resolves fifteen views through `DetectionInfo.ItemReceiver` fields. It takes the title and empty-state strings from `DetectionInfo.ExtraBinderRequestResultReceiver` and the title colour from `DetectionInfo.IconCompatParcelizer`. The divider decoration passed to `recyclerView.RemoteActionCompatParcelizer` uses a `DetectionInfo.MediaItem` drawable. The code works, but none of these names hints at what they hold. Reading `findViewById(DetectionInfo.ItemReceiver.readHeader)` tells me nothing about whether the result is the search field or a header.

These are probably plain integer copies of resource IDs. Even if they match today, they are a second source of truth that the resource compiler does not keep in step. I would rather point straight at the app's generated `R` class in `com.jalvivio.client.android.app`. The build then checks every reference, and each line shows its own meaning. I could rename the `DetectionInfo` fields in place, but that keeps the indirection. Because the holder is shared by several activities, one name would also have to suit every screen that uses it. Going to `R` removes the question.

The mapping needs care. The first seven `ItemReceiver` fields (`zzdf`, `zzde`, `zzdj`, `zzda`, `zzdc`, `zzdd`, `zzdb`) are the same in the pump and card validation activities, and four of them (`zzdf`, `zzde`, `zzdj`, `zzdb`) appear in the combo slot activity. That suggests a shared header bar, so I map them once and reuse the same names: `header_bar_layout`, `menu_image`, `title_text`, `back_image`, `store_finder_subtitle_text`, `icon_image`, `close_image`. The rest are specific to this screen: content, header, toolbar and search layouts, the search edit, the clear button, the recycler view and the empty text. `getResizedDimension` is also used in the pump activity for a different `TextView`. That makes me wary of guessing from field names alone. Each ID has to be checked against what the layout actually holds, and `empty_text` must really be inside `activity_store_finder`. A mismatched ID does not fail at compile time. It yields null from `findViewById`, or a view of the wrong class, later on.

The resources follow the same rule. The title becomes `R.string.store_finder_text` in `R.color.payment_method_item_color_3`. The empty message becomes `R.string.no_stores_found`, and the divider drawable becomes `R.drawable.suggestions_shape_2`. The colour field `IconCompatParcelizer.MediaDescriptionCompat` is also used by the card validation screen for its title. The colour name that fits it is odd for a title, so it is worth confirming that this is the same value and not a near neighbour. The logic around these calls stays as it is. That covers the empty-state branch when `itemCount.write() == 0` and the null check that leaves visibility untouched.

This file cannot change alone. The pump, card validation and combo slot activities, and probably more, read from the same holder. I convert them alike so the header IDs agree everywhere, and each gets the `R` import. After that, `DetectionInfo` may have no readers for these fields. I would check whether anything else still uses it before touching it, and leave it alone otherwise.

For testing, I want a test that launches the store finder and asserts that every view bound in `initViews` is non-null and of the expected type. It should check that the title shows the `store_finder_text` string in the intended colour, and that the menu and close images are gone. Feeding an empty result should show `no_stores_found` in the empty text and hide the recycler view. A non-empty result should show the list. A quick visual check that the list divider still draws with the expected shape rounds it off.